The lesson tests for sections A, B and C each repeat the same navigation chain (open the main menu, tap the section, tap the lesson) and the same per-tab icon-colour assertion loop. This duplication makes the tests noisy and easy to get out of step. I want these shared steps expressed once, so every lesson test reads the same and a change in behaviour needs fixing in one place only.

In this B2 test class, `ders` opens a lesson by calling `Ekran.tikla(Ekran.tikla(Ekran.ac(AnaMenu.class), "B) HTML Temelleri"), button)`. `onlyTheSelectedTabIconIsGrey` loops over `Ekran.sekmeler(ders)` and checks that each icon carries a `PorterDuffColorFilter` in SRC_IN mode, using LTGRAY for tab 2 and WHITE for every other tab. BolumATest, BolumB1Test and BolumCTest repeat the same chain, and A and B1 repeat the colour loop, though with slightly different messages and bounds. A and B1 hardcode 6 tabs, while B2 uses `getTabCount()`. Because `Ekran` already collects screen helpers, I move both pieces there: one helper opens a lesson from a section button label and a lesson button label, and one asserts that only the selected tab is grey.

The assertion helper iterates to `getTabCount()` rather than a fixed 6, so it works for any lesson. To keep the B1 test's original check on the number of tabs, I add an explicit assert that the count is 6. The assertion message includes both the selected index and the tab index, so a failure still points to the right tab. Once the loop is gone, this file no longer needs the Color, PorterDuff, PorterDuffColorFilter and TabLayout imports, and `Ekran` needs them instead, along with a static `assertEquals`. The test behaviour itself should stay identical.